When the Tapjoy video/offerwall is opened from the web page, the placement loads but nothing appears; the user has to tap a second time to actually see it. The content should be shown as soon as it finishes loading, from a single tap.

Right now the ready callback for the Tapjoy placement in LoadJavaScript, the one logging "OpenVideoTabjoyReady onContentReady", only writes log lines. So the content is fetched, isContentReady() becomes true, and then it sits there until something else calls show. The existing tests even encode this: after openVideoTabjoyReady they assert the placement is ready and then call openOfferwallTabjoy to get "showContentTab onContentShow" logged. The fix I want is to call placement.showContent() directly inside onContentReady, so load and show happen as one flow. Readiness is then a transient state, which makes it a poor thing to assert.

For the tests, I drop the intermediate isContentReady assertion and the extra openOfferwallTabjoy tap in the first test, and check that the onContentShow log line appears right after openVideoTabjoyReady and the main looper idles. The test that opens openOfferwallTabjoy directly should likewise assert the show log instead of readiness, pinning the user-visible outcome.